Several tests build a list row's view by hand with the same `getAdapter().getView(position, null, list)` call, and ApiTest also repeats a long cast to read the status background color. The tests should share one way to reach a row's view so they read clearly and stay consistent.

Right now SmsStoreTest calls `list.getAdapter().getView(0, null, list)` into a local `View` and reads `tv_title` and `tv_text` from it. `clickRow` in AppDriver and the `row` helper in ApiTest make the same call. I'll add a static `row(ListView, int)` to AppDriver next to `clickRow` and have all three use it. Because the helper lives in the shared base, every test gets it, which is better than adding another private helper per test. ApiTest's own `row(MainActivity, int, int)` has a different signature, so it can overload the new one and call it. With the local gone, SmsStoreTest no longer needs the `android.view.View` import.

Calling `row(list, 0)` twice builds two separate views. Each is a fresh inflation with a null convertView, so both read the same adapter data. In ApiTest I'll also pull the `ColorDrawable` cast into a `statusColor` helper. No behaviour changes. The existing assertions are the check.